The system messages screen's handler and reply code are hard to read and easy to break. The handler matches bare numbers such as 20151106, 20151107 and 20151108 instead of the names the senders use. The fields `touch` and `Keyboard` do not say they hold a touch Y position and the keyboard's top edge. The emoji toggle method is capitalised like a type. The reply method starts with a statement that does nothing, and the task variable has an unclear name. I want this code cleaned up with no change in behaviour, so future edits to the reply and scroll flow are safer.

Today the handler in `initHandler` switches on raw integers. 20151106 carries a `MessageForLike` that becomes the reply target before `selectComment` runs. 20151107 stores a touch position in `touch`. 20151108 stores a keyboard value in `Keyboard`. If `touch` is nonzero, that last case scrolls `mListView` by the difference over 100 ms and then resets `touch`. The numbers mean nothing at the point of use. If a sender ever changes its value, the handler silently stops reacting and nothing points to the cause.

My plan is to match on the constants the senders already use: `CommentAdapter.REPLEY`, `CommentAdapter.SLIDE` and `ActivityResize.KEYBORAD`. This file is the only one that changes, so those constants must already exist. Before relying on them I still need to confirm they hold exactly 20151106, 20151107 and 20151108. If any differs, the switch would dispatch differently, and that would be a behaviour change rather than a cleanup. The spellings REPLEY and KEYBORAD are odd, but they are the senders' names. Renaming them here would mean touching other files, so I reference them as they are. The case 201511301 has no shared constant I know of, so I leave it as a literal for now.

Next I rename the fields to `touchY` and `keyboardTop`, because that is what the scroll arithmetic treats them as. The comments describing the two-message protocol get updated to match. The scroll guard, the `Math.round(touchY - keyboardTop)` amount, the 100 ms duration and the reset to zero all stay the same. `ShowExpression` becomes `showExpression` to follow Java method naming. It is private, so the only callers to update are in this file: the 201511301 case and the keyboard/emoji toggle branch that hides the panel.

In `addSubComment`, the first line calls `thread_detail_comment.getText().toString()` and throws the result away. The next line repeats the same call and keeps it, so dropping the first one changes nothing. The minimum-length check on the comment text is untouched. I rename `mAddSubreviews` to `mAddSubReviewTask`, since it holds a task and not a list of reviews. It is still run on `AsyncTask.SINGLE_TASK_EXECUTOR` with the same constructor arguments, so success still comes back to the handler as before.

There is no unit coverage for this activity that I know of, so checking is mostly by hand. A test, or a manual pass, should confirm that tapping reply still opens the input for the right target. It should also confirm that a touch followed by the keyboard message scrolls the list exactly once, and that a keyboard message with no stored touch does not scroll. Toggling between the emoji panel and the keyboard should still work both ways. Checking the three constant values at compile time, or with a simple assertion, would pin down the one real risk in this change.